On the search screen, the product cards show a heart and a "+" / quantity stepper, but tapping them does nothing. Users who find a plant through search, including via a notification that opens search, cannot add it to the cart or favourite it without first opening the product page. Search results should behave like cards elsewhere. The cart and favourites badge counts should update when users act from search.

Right now SearchGridContent builds each ProductCard with empty lambdas for the heart and the stepper, and a comment says search holds no cart or favourites. SearchViewModel only takes PlantRepository and fills uiState.results from searchProducts. So the cause is plain: nothing is wired up. I'll give the view model CartRepository, FavoriteRepository, CartCountHolder and FavoriteCountProvider, and update the provider factory's case 28 to pass them. Then I'll add setQuantity and toggleFavorite.

For setQuantity, I use updateQuantity when the product already has a cartItemId and addToCart otherwise, where 0 removes the line. After that I set the cart count from the returned cart's totalCount. I patch the matching result's cartQuantity and cartItemId from the cart line, falling back to 0 and null if the line is gone. toggleFavorite patches isFavorited and moves the favourite counter by one in the right direction. Both do nothing when the result fails, so state only changes after the server succeeds. A small patch helper keeps the result mapping in one place. The grid keeps viewModel as a field to call these. The search test should tap the first "В корзину" button and wait for "Увеличить количество" to appear, which proves the add went through and the card switched to its stepper. The test still opens a product page afterward.